The section comments and docstrings in the accounts tests point to labels like "J4" through "J8" and "find 13". These read as item numbers from some outside list of jobs and findings, but that list is not in the repository. A reader cannot follow them, and they go stale as tests move. Each comment should describe the behaviour under test in its own plain words, with no numbered references, so the tests explain themselves.

The test class groups its cases under banner comments such as "J4: the accounts on my phone", "J5: add a member account under my phone", "J6", "J7" and "J8". The docstring on representativesReportAFailedRequest ends with "(find 13)". The prose after each label already says what the group covers. The codes add nothing a reader can look up, and they suggest a numbering scheme the code does not keep. So I drop the prefix and parenthetical, keep the wording, and capitalise the first word, giving "The accounts on my phone", "Add a member account under my phone", "Move an account to another mobile number", "Delete an account" and "Village representatives". The docstring keeps "A failed request or an error page closes the dialog and says so."

I considered keeping the numbers in a different form, such as a legend at the top. That would still depend on a list nobody can see, so I remove them outright. The same labels turn up in the other test classes: the "J23–J24" and "J18–J22" headers, the J16/J17 docstring on ProfileInfo, and the "finds" in PostsTest, where "one test a job" becomes something like "each screen's main path". I change those alongside this one so no stray references remain. A quick search for remaining "J<number>" or "find" tags is worth doing afterwards. This touches only comments, so no test, assertion or method name changes, and nothing new needs testing. The suite should simply still compile and pass.